The two setLeftOp overloads in ConditionEvaluator name their first parameter "lefItem". That looks like a typo for "leftItem", and the Javadoc repeats it. The name reads badly in IDE hints and generated docs. It also sits right beside the local variable leftItem, which makes the method harder to follow. The parameter should get a clean, deliberate name, with the docs matching it and no change in behaviour.

Both setLeftOp overloads take a RapidType called lefItem. They pass it to enforceItemType, keep the result in a local named leftItem, and read the property at leftOpDotPath. The three-argument overload also formats the value with formatOperandData. The misspelled parameter and the correctly spelled local differ by one letter, which is easy to misread. Fixing the spelling to leftItem is not an option, because it would clash with that local. I could rename the local instead, but then both bodies change for no gain. Renaming the parameter to lItem avoids the clash and leaves the rest of each method alone.

I have to update the @param tags in both Javadoc blocks and the prose that mentions "@param lefItem" in the first one, or the docs go stale. Java callers pass arguments by position, so nothing outside the file should break. Other classes are getting the same naming cleanup, such as collapsedItem in RapidUtil and text in the array converters, so this fits that effort. No new test is needed. The existing tests for setLeftOp should still pass unchanged, which confirms the rename changed nothing.